When a second SpinnerManager is created on an activity whose window already has the progress overlay, starting its spinner does nothing visible. The existing overlay is correctly left alone, but the second manager cannot drive it. Any manager on the screen should be able to show and hide the one shared overlay.

Right now inflateProgressOnStart looks up the progressLayout in the decor view. Only when none exists does it inflate the overlay, assign mProgressModalDialog, look up mFrameWrapperPanel and mProgressBar, and add the overlay to the decor view. A second manager on the same activity skips that whole block. Its mProgressModalDialog, mFrameWrapperPanel and mProgressBar stay null, so startSpinnigProgress and moveProgressWrapper probably have nothing to act on. The guard against stacking overlays is right. The problem is that the found view is thrown away.

I will keep the single-overlay rule. In the else branch I will adopt the existing view, cast to FrameLayout, as mProgressModalDialog. Then I will move the wrapper and progress-bar lookups after the if/else, so both paths fill in the same fields. This relies on the existing overlay being a FrameLayout built from the same layout. That should hold, because only this code adds it. One thing still needs a look: hiding from one manager hides the overlay for all of them, which may be acceptable. The test should start a fresh SpinnerManager on an activity that already has the overlay, then check that progressLayout becomes shown.